The reserved-list binding does not fit how the data binding framework is used. Its constructors demand a non-null DataBindingComponent, although a binding is often created with no component at all. It also reads the view model through explicit getPresenter() and getHistoryData() calls, where Kotlin property access is expected. The binding should accept a missing component and read the presenter and history data as properties, the same way the past and watched list bindings do.

MyReservedListBinding takes a non-null DataBindingComponent in both its private constructor and its public one. The public constructor forwards that component into mapBindings and the ListBinding parent. Callers that have no component, which is a common case for data binding, cannot construct it from Kotlin. I will make the parameter nullable in both constructors. The component is only forwarded and never dereferenced here, so nothing else in this class needs a null check. The parent class and mapBindings should accept a nullable value, and that still needs a look, since the sibling bindings are getting the same treatment.

In executeBindings the view model is read through getPresenter() and getHistoryData(). I will switch these to the presenter and historyData properties, which is probably how the view model exposes them. The semantics must not change. The presenter is still re-read only when the 0x6 bits are dirty and the view model is non-null. The history LiveData is still read through a safe call, and registration under id 0 still unregisters when the view model is null. A test should construct the binding with a null component. It should then check that a data-only update keeps the existing adapter and that a new view model swaps the observed LiveData.